The callback class that serves as the address-edit default switch, the Mine pull-to-refresh handler and the location failure handler still calls helpers from com.ralrevel.common_eval_sdk. It uses c.n for parameter null checks and f for delegated-property arrays. Their names do not say what they do, and they duplicate what the Kotlin standard library already offers. Other classes in the module now use the standard Kotlin types and helpers. This class should read the same way, so readers and tools see ordinary Kotlin runtime calls and the property-array types match the fields it reads.

SuccessCallback holds a single target. Each interface method casts that target to a different type. setDefaultAddress casts it to MineAddress, onRefresh to MineFragment, and onFailure to LocationCallBack. Each method then calls c.n(value, "name") as a null check. setDefaultAddress and onRefresh also load a static delegated-property array typed f<Object>[] from AddressEditActivity.delegatedProperties or MineFragment.bindingDelegates. The arrays are assigned to a local and not used again. MineFragment is moving its bindingDelegates field to kotlin.reflect.KProperty<Object>[]. With that, the local here typed as com.ralrevel.common_eval_sdk.vd.f<Object>[] no longer matches, so this file has to follow.

I'll replace c.n with Intrinsics.checkNotNullParameter, as the sibling listeners already do. I'll retype both locals as KProperty<Object>[]. The imports of e3.c and vd.f give way to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I could drop the unused property locals entirely. Reading the static field probably still forces class initialisation, though, so I'll keep them and change only their types.

AddressEditActivity.delegatedProperties needs a check that it is also declared as KProperty<Object>[]. Otherwise the setDefaultAddress assignment won't compile. The m.w call in onRefresh stays from callbacks2.m and is not part of this swap. The "1"/"0" default flag and the null, 0.0, 0.0 failure result stay as they are. A test should pin down three things. setDefaultAddress(true) and setDefaultAddress(false) store "1" and "0". onFailure passes null and zero coordinates to the callback. onRefresh still starts a MineRefreshTask for the fragment. Together these confirm that the new null check and property types change nothing visible.